The touch, click and runnable listeners are cluttered with statements that do nothing: local variables copied from static constants and never read, and bare getClass() calls on objects that are about to be used anyway. The form menu touch handler also compares the motion action against raw numbers and reads it three times. Please clean this up so the handlers say only what they mean, with the touch actions named, and keep behaviour the same: the same pressed and release colours, and the same swallowing of quick repeat releases.

In the touch listener, the first two modes cast the target, copy DetailShortcutFragment.INITIAL_COUNT or PlusActivity.DEFAULT_REQUEST_CODE into locals that nothing reads, and call getClass() on the cast object. The only effect of those calls is to throw on null. Mode 2 only makes the getClass() call, but it dereferences formMenuBuilder.activity two lines later, so a null would throw there anyway. In the other two modes the holder is probably used straight after, but I still want to confirm that before dropping the calls. Reading a static constant in Java does nothing at run time beyond class initialisation, and these classes will already be loaded when their instances exist. Deleting all of this should therefore be behaviour-neutral.

For mode 2, the code already keeps the result of getAction() in action, but then calls getAction() twice more in the else branch. I will compare the local against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the 0, 1 and 3 named in the existing comment, and shorten that comment. I am deliberately staying with getAction() rather than switching to getActionMasked(). Switching would change how multi-pointer events are classified, and that is a behaviour change, not a cleanup.

The same dead locals and getClass() calls appear in the click, menu, query, service-connection, item-click and runnable listeners, so they go at the same time. TraceServiceConnection can then assign this.activity directly.

A test should check three things: ACTION_DOWN sets the pressed colour; UP and CANCEL set transparent; a second release less than 300 ms after the previous one is still swallowed.